The floating red-packet view is out of step with the rest of the withdraw code. It fetches the user's reward state through a different request than the wallet and Alipay withdraw flows use. It stamps its "last requested" time with a different clock helper than the wallet dialog. Its Lottie calls use method names nobody can read. The packet should decide visibility from the same user data the withdraw flow loads, record its throttle time on the same clock as its siblings, and drive its animations through readable calls, so the three screens agree.

Right now, when no reward state is cached, `loadFloatPacketConfig` calls `RewardManager.requestAlipayEntrance` and decides visibility in `onConfigReady`. After a successful cache-data request it writes `REQUEST_SHOW_FLOAT_PACKET_TIME` using `TimeUtils.getNowTime()`. The shake and close animations call methods on the Lottie views whose names are unclear glyphs. `AlipayWithdrawManager` is moving to `RewardManager.requestWithdrawList`, and the wallet dialog now stamps its own "show" key with `ServerClock.currentTime()`. Left alone, this view would be the odd one out on both counts.

I'll switch the fetch to `requestWithdrawList` and keep the `onConfigReady(config, userData)` callback, so the visibility rule stays where it is. I'll also stamp the time with `ServerClock.currentTime()`. I could keep a private clock helper here, but sharing one source means the float packet and wallet keys can be read against each other. There is a catch. The comment next to the write says the stored value is compared with `System.currentTimeMillis()` elsewhere in this class. If `ServerClock` returns server-adjusted time, that comparison could drift by the clock offset. I still need to look at that read side and decide whether it should use the same clock too.

For the animations, I'll map the unclear calls onto the named Lottie API: `playAnimation` to start the shake and the close animation, `pauseAnimation` when stopping the shake, and `addAnimatorListener`, `removeAnimatorListener` and `cancelAnimation` around the close animation's end. The behaviour should stay the same. The listener still removes itself in `onAnimationEnd`, clears the drawable, reloads the config and resets `dialogShown`. The one thing to confirm is that each glyph really is the method I'm pairing it with, especially pause versus cancel in `stopShakeAnimation`.

A test should check three things. With no cached reward state, the view asks `requestWithdrawList` and then applies the config. The throttle key is written only when `isCacheData` is true, and with the shared clock's value. Playing and then ending the close animation leaves no listener attached and triggers exactly one config reload.